When a unit has no nearby target, the check that pulls it back toward its start point reuses the general local `a` just to hold `sightRange`. That is hard to follow and can disturb other uses of `a`. The check should read the range directly, with the same behaviour.

Today, when `isTargetNear(this.target)` fails, the method copies `this.sightRange` into the local `a`. It then compares `posX` and `posY` against `startX` and `startY` plus or minus `a`. In that else-if chain, only the first axis that is out of range calls `wander` with direction codes 1 to 4. The problem is that `a` is a short, generic local that probably serves other purposes in this long method. Overwriting it here hides the meaning of the bound, and it may leak a stale value into any later code that reads `a`. I still need to check whether anything after this branch depends on it.

One option is a new named local for the range. Reading `this.sightRange` at each comparison is simpler, though. Nothing changes the field between the comparisons, because `wander` runs only after a branch has already matched. The comparisons stay strict, so a unit sitting exactly on a bound does not wander. A test should check three things. A unit just past `startX + sightRange` wanders with direction 1. A unit exactly on the bound does nothing. Whatever `a` held before this branch is still there after it.